In the Longlife815 screen, the preferences file is opened with a bare 0 as its mode. A reader has to know that 0 means private, and a comment has to explain it. The call should state the private mode by name so the intent is plain without the comment. The same applies to the other plan screens that open these preference files.

Longlife815 calls getSharedPreferences(PREFS_PROFILE, 0) in two places. One is in onCreate, where it loads the profile and passes it to Common.SelectCusMaster. The other is where it writes the finished presentation HTML under "urlCode" before handing off. The bare 0 only makes sense because of the comment "Mode 0 opens the preference file as private to the app." The fix is to pass MODE_PRIVATE, which the activity inherits from Context. That keeps the current behaviour while stating the intent by name. A local constant would only duplicate the framework one.

The same literal appears in HappyRet814, HappyRet815, Longlife814 and Menubar, so those calls switch to MODE_PRIVATE as well. Other screens probably still pass 0 and need a look. File names, keys and the commit() calls stay the same. A test should confirm that "urlCode" written here is still read back by the next activity from the same PREFS_PROFILE file.